The deposit-account tests open a new screen on top of the main activity while leaving the main screen resumed, which is not how Android behaves. The tests should match the real lifecycle so that the hidden main screen is paused and stopped.

Right now `submitted` builds `ActMainFragment` with `setup().get()` and keeps only the activity. It calls `showPersonalFragment("")` and then starts `ActHXUserOpenAccount` on top. The main activity stays resumed the whole time. On a device it would be paused and stopped once the full-screen account-opening screen covers it. Any code in the main screen or its fragments that depends on being stopped never runs here, so the test can pass while real behaviour differs. To fix that I keep the `ActivityController` in a local `host`, take `main` from it, and call `host.pause().stop()` after showing the personal fragment and before building the next activity.

The same pattern appears in `PersonalMoneyTest.userInfoAndLogOut`, which also saves instance state and later restarts and resumes the host. In this test I only need the covered state, not a return to the main screen, so pausing and stopping is enough. Probably the other tests using `submitted` should still be checked to confirm they don't expect `main` to be resumed.